The goods exchange history fragment uses the pull-to-refresh list through unreadable names: it implements XListView.c_2, overrides C1(), and calls n() and m(). Nobody can tell what these do. The list library now has descriptive names, and the fragment should use them so the paging code is readable and compiles.

Today GoodsExchangeHistoryFragment implements XListView.c_2 and overrides C1() for load-more, which posts its work through mainHandler. finishLoadingAndUpdateTime calls n() and m() before setting the refresh time. The list widget's listener interface and methods are being given meaningful names across the project: IXListViewListener, onLoadMore, stopRefresh, stopLoadMore. The same goes for RichTextView, the divider builder and the guide component. If this fragment keeps the old names, it no longer compiles. The job is a straight rename. Behaviour stays as it is: paging, the mainHandler post and the order of the stop calls.

I match n() to stopRefresh and m() to stopLoadMore, the same pairing the exchange history activity and the remark fragment use. That way the call order is kept. The fragment's onRefresh override probably needs no rename, but I should check that its signature still matches the interface. The class comment already refers to paging generically. A build, plus a manual check that pull-to-refresh and load-more both stop their spinners and update the time, covers it.